The notice-filtering loop and the function-switch version check use local names that misstate what they hold. `curVersion` holds the configured version list, not the app's version. `object` is a notice bean. `noShowTimeStr` is today's day tag. `currentNoticeNum` is the stored comma-separated list of shown ids. `isLessDaily` is true when a limit has been *reached*. Anyone checking the limit, day and version rules has to decode each name first, which makes mistakes likely. These locals should get names that say what they mean, and filtering behaviour must stay exactly the same.

In the function-switch check and in the notice loop, the version check reads a comma-separated list from the config into `curVersion`. It then sets the on-flag only if some entry equals `getParam("version_name")`. So `curVersion` is the allowed list, and the current version is the parameter. I'll call it `configVersions` in both places, so the two copies of the rule still read the same way. The loop variable `object` says nothing. Every field read in the notice loop goes through it: id, status, area, area type, effect and enabled windows, uuid lists, limits, user type. Calling it `noticeBean` makes it clear these come from a `GameNoticeBean`, as opposed to the `GameNotice info` built beside it.

The day string is built from year, month + 1 and date with no padding. It is compared with the first half of the stored "day-count" record, so it is really today's tag. `noShowTimeStr` suggests something else, and `todayTag` fits. `currentNoticeNum` is the SharedPreferences value under "jy_sdk_bi_game_noticeId_total_num". It is split on commas and parsed into `savedId`, so `savedIdStr` describes it better.

The worst name is `isLessDaily`. It is true when the daily limit is positive and at most today's count, or when the total limit is positive and at most the total count. That means a limit is reached, and its negation `isNotLessDaily` is the flag that lets the notice through. I'll rename them `isLimitReached` and `isUnderLimit`. The expressions stay exactly as they are, including the `> 0` guards that make zero or negative limits mean unlimited, and the `<=` comparisons. The final status expression only swaps in the new flag name.

I'm keeping this to renames on purpose. The code offers other tempting cleanups. The area-type test combines `!equals("1")` with `equals("0")`. The stored id list is re-split for every enabled notice. The day tag is ambiguous without padding. `Integer.parseInt` is called repeatedly on the same limit strings. Changing any of these would change behaviour or at least widen what needs review, and the goal is readability with identical results. The comment "未到达可获取的限制次数" already describes `isUnderLimit`, so it stays.

Edge cases are about naming rather than logic. I need to confirm that none of the new names already exist as locals or fields in that method. In particular, `savedIdStr` must not shadow anything near `savedId` or `totalId`. The for-loop variable stays `final`. That matters if the anonymous callback before the early `return` in the area branch refers to it, which I still need to check. I also need to replace every use of `object` in the loop body, including the `totalId` bookkeeping after the status check. A missed one would fail to compile, or worse, bind to some other `object` in scope.

No other code should need to change, since these are all method locals. The SharedPreferences keys and the format strings for `keyOfDaily` and `keyOfTotal` are untouched. A test should pin behaviour rather than names. With a fixed notice list it should check the following. A notice at its daily limit today is dropped, and it is kept again once the stored day tag differs. A total limit of 0 never blocks. A version list without the app's version hides the notice, while an empty list or an empty version param does not. The ids handed back and the cleanup of stored ids match before and after.